Settings accessor names do not say what they control. The mini player's swipe-to-dismiss handlers call setCompactView, but what that sets is the flag that hides the mini player until playback resumes. Readers are misled. The name at every call site should state what the setting actually does.

In MiniPlayerBaseActivity, both the primary and secondary mini player dismiss listeners call getPrefs().setCompactView(true), stop playback, turn on MiniPlayerFragment's show suppression and hide the mini player. The "compact view" name is misleading. A comment in the settings class says construction clears hide_mini_player_until_next_play through this same setter, and AudioRepository clears it once playback is playing again. So the real meaning is "hide the mini player until the next play." A reader of the dismiss path would wrongly assume a layout mode changes.

I'm renaming the setter to setHideMiniPlayerUntilNextPlay across the settings abstraction and every caller, and leaving the behaviour alone. Renaming is better than adding a second, correctly named alias, because several accessors already share keys under different names and that is the confusion this fixes. The rename has to land at the same time in PodcastSettings, AppSettings, AudioRepository and PodcastHelper, and the neighbouring misnamed accessors get the same treatment there. Both dismiss listeners should still write true, and PodcastHelper's start-playing path and AudioRepository's playing path should still write false. A test should pin down that a dismiss sets the stored key and that the next play clears it.